In PhysicalExaminationActivity, the private setup helpers called from the end of onCreate are named refresh and onPageHidden. Neither name says what the method does. One fills in the header and pages, and the other attaches listeners. Readers are misled into thinking these are lifecycle or page-visibility callbacks. The helpers should have names that state their job, with no change in behaviour.

Right now onCreate reads the extras, pulls visitRecord out as "clinicVisitRecord", and then calls refresh() and onPageHidden(). refresh() sets the header, starting with the start date going into dateView, and builds the pages. onPageHidden() attaches the click listeners to backButton and pagerHeader and adds a page-change listener. onDestroy then clears that listener with clearOnPageChangeListeners. "onPageHidden" reads like a framework callback that fires when a page is hidden, which is misleading for someone tracing the lifecycle. "refresh" suggests it can be called again safely, but it is really one-time setup. I'm renaming them to setupHeaderAndPages and bindListeners. I'm keeping the call order, because the listeners should attach after the views are populated. The same muddled naming exists in the sibling activities, and each of those gets a name that fits what its method actually does.

The methods are private, so the only other place to update here is the comment in onDestroy that refers to onPageHidden. Nothing outside the class can call these methods. There is no behaviour change, so I don't need a new test. It is still worth running a quick manual check that the back button, the header click, and paging still work after the rename.